In a herpeto relevé's observation list, when a new observation is inserted ahead of the one already displayed, the cards show the wrong species. The card in the first position keeps the species name of the observation that used to be there. Each card should always show its own observation's species, so field records are not mislabelled.

In ObservationItem the species label comes from produceState, which starts from the "cd_nom <code>" key and then calls loadSpeciesName. It has no keys, so the lookup runs only once while the card stays composed. When the list gains an item in front, probably because of the ordering on createdAt, the composable at that slot stays alive and gets a different herpeto. It keeps the name resolved for the old observation. I'll key produceState on herpeto and holder so the lookup reruns. I'll also reset value to the new key at the start, so the previous species does not show while the new lookup runs.

Keying the list items themselves would help as well. Keying the state at its source fixes the card wherever it is used. In ObservationForm, herpetoState's rememberSaveable also ignores releveId, so it would keep a stale id when releveId changes. I'll key it on releveId too. The test inserts o1 and opens it, then inserts o2 with createdAt = Instant.EPOCH so o2 sorts first. It waits for "Observations (2)" and checks that "cd_nom 999001" appears.